When a caller's wait for a view load times out and it posts another load for the same layout id, the earlier load may still run. A second copy of the layout then gets inflated and added to the activity. Each layout id should be inflated and attached only once, and the view cache should hold up when it is touched from more than one thread.

UIManager keeps inflated views in mViews, a plain HashMap keyed by layout id. Loads run in a Runnable on the UI thread, and callers wait on them with a CountDownLatch and a timeout. When that wait runs out, the caller can post another load for the same id. The first load can still run after that, so both inflate the layout and call addContentView, which puts duplicate views on screen. The map is also read from the caller's thread and written on the UI thread without any synchronization, and the singleton field mInstance is not volatile.

The simplest fix is for the runnable to check mViews for the id and return early if it is already there. The check and the put both happen on the UI thread, so this check cannot race. I am also switching mViews to ConcurrentHashMap and making mInstance volatile so reads from other threads see current values. The comment that the view is cached before it is attached still applies. A failed addContentView leaves the view in the map, so later posts skip it. A test should post two loads for one id with the first delayed past the timeout, then assert that only one view is inflated and attached.